When a user picks a second robot on the home screen, opens some other content such as floor planning, and then goes back, the dashboard comes back showing the first robot. The dashboard should come back on the robot the user chose, since silently switching robots is confusing.

Right now `showDashboard()` in HomeListener pops the back stack and puts in a fresh `RobotFragment` with no robot. That fragment falls back to the first robot. So any path that rebuilds the dashboard loses the user's choice. This includes leaving another content screen, and it likely also includes the presenter's `setListener`. The home presenter keeps the chosen robot in `model.robot`, so the simplest fix is to pass that robot into `showDashboard`. I won't make the fragment reach back into the presenter. The early return when a `RobotFragment` is already there stays as it is.

The new dashboard has to be attached before it can take a robot. So after the commit I run `executePendingTransactions()` and then call `selectRobot` on it. A null robot means nothing is chosen yet, and in that case it keeps the first-robot default. Both callers in HomePresenterImpl need updating. A test should choose the other robot ("Dusty"), open floor planning, press back, and check that the dashboard shows Dusty and its state.